The test server's handler in DownloadTaskTest serves /files/data.bin and /files/stream.bin from two near-identical branches. The only difference is whether the length is announced up front. The copy-paste should go, so each response is written in one place and the two cases cannot drift apart.

Right now the handler checks the request path twice. For /files/data.bin it sends status 200 with content.length, then writes content and closes the stream. For /files/stream.bin it does the same thing but passes 0 as the length, which makes the server use chunked encoding. Everything after sendResponseHeaders is duplicated. I want one branch that matches either path. The path goes into a local, and the length argument is chosen by whether the path is stream.bin, 0 for stream.bin and content.length for data.bin. I'm keeping the comment about chunked sending, reworded so it still says which file it applies to.

The behaviour has to stay exactly as it is. data.bin keeps a fixed Content-Length, stream.bin stays chunked, and the same bytes are written for both. Whatever else branch follows for other paths is untouched. The existing tests for both files should pass unchanged. That pins down that the merge hasn't swapped the length choice.